The app-launch harness can't drive a flow that spans more than one screen. Clicks in a step only reach the first screen that step opened. A screen opened by a click is never clicked. A screen started for a result never hands that result back to the screen under it when it finishes. Services the app starts never run. A measuring screen that opens a device picker, connects and returns, with a service feeding it data, can't be exercised end to end. Clicks should go to whichever screen is on top, and started services should run. A finished screen's result should reach its opener. Every screen opened or clicked should be saved as an image.

Right now, after a step, the runner idles for the step's "wait" and then drains the started-activity queue. For each started intent it builds the activity with setup() and runs the step's clicks against that screen, idling after each click. It then sets clicks to null so later screens get none, and saves the screen as a PNG. The activity controller is thrown away right after get(). Nothing ever pulls started services off the queue. Nothing checks whether a screen finished, so a result never goes anywhere. A click that opens a new screen only gets that screen built and saved later in the same drain loop. It is never the target of the next click.

The flow I need is probably the ECG screen starting the new ConnectActivity for a result. The picker lists scanned devices as buttons with the id connect_device and, once connected, calls setResult(RESULT_OK) and finish(). The ECG side also needs its receive service running to get the wave and diagnosis messages through StaticReceive's handler. The harness has to behave like a small activity stack. It needs to know which screen is on top, who opened whom, and when a top screen has finished.

So I'll keep a list of open screens with the top one last, a map from each screen to its opener, and a map from each activity to its ActivityController. The controller map lets me pause an opener when something opens over it and resume it when that something finishes, which matches the lifecycle Android gives. I'll have open() keep the controller instead of discarding it.

A new follow() method does one settling pass, repeated whenever a finished screen returns to its opener. First it builds and starts every queued service with buildService, create() and startCommand. Then it opens every queued activity on top of the current top screen and pauses the opener if that opener isn't finishing. Then it removes finished screens from the stack, delivers each one's result to its opener through shadowOf(opener).receiveResult, and resumes the opener. Delivering a result can start more screens or services, so any removal of a screen that has an opener triggers another pass.

For a screen started with plain startActivity there is no matching request. I expect receiveResult to throw in that case, so I catch RuntimeException and still resume the opener. I run follow() once after the step and once after every click. Each click looks up the current top screen. If there is no screen or the id isn't found, it prints "(not on screen)" as before. Wait time now applies after the step and after each click, and the class comment has to say that, along with services running and which screens get saved.

Saving moves to the end of the step. I keep a LinkedHashSet of screens that were opened or clicked, so each is saved once, in order, in its final state. This covers a picker that has already finished; it is saved as it looked last.

A test should run a step that opens the measuring screen, clicks its connect button and then connect_device. It should check that the picker opens on top, that the service is printed as started, that the screen under the picker gets RESULT_OK and is resumed, and that PNGs are printed for both screens. A second case should open a screen without asking for a result and confirm its finish doesn't crash the runner.